The shared toast helper has an unclear name, b_2.a, and callers have to cast every message to CharSequence. That makes the many "show a message" call sites hard to read and search. I want those call sites to read plainly as showing a toast, with no cast, and the behaviour left unchanged.

In RegisterSlideVerifyCallback's onSuccess, the code dismisses progress and then calls androidx.constraintlayout.motion.widget.b_2.a with the send-success string cast to CharSequence. After that it checks codeCounting so a second countdown does not start. The name b_2.a tells a reader nothing. The same pattern repeats across many callers: SendCodeSlideListener, EdgeActivityCallback, DeviceModeManager, the add-device screens and others. So the cleanest fix is to give the helper a descriptive name, CommonUtils.showToast, that takes the string directly. I then update every call site in one pass, rather than wrapping b_2 in a second helper and leaving two names that do the same thing.

Here I keep the fully qualified form the file already uses and change only the class and method name. The dismissProgress order and the codeCounting check stay as they are. Every remaining reference to b_2, including imports, has to move too, or the build breaks. There is nothing behavioural to test. It is enough that the project compiles and that the send-success toast still appears.